The click listeners on our SimpleRecyclerView cells are declared against `h_2.b_2`, a name that says nothing about what it is. That makes the code hard to read and to search. Callers should refer to the library's cell click-listener type by a readable name.

This activity sets a listener on each `OptCoveredQryCell` by passing an anonymous object that implements `h_2.b_2<Any, Any, Any>`. Its single `a(cell, extra1, extra2)` callback makes the tapped row the target of the next lock. The type name `h_2.b_2` is unclear and tells a reader nothing. The same pattern appears in many Java and Kotlin callers: the position fragments, the insight fragments, the search activities, the address chooser, the shared `CellClickHandler` object, and the financing assure-draw activity. I am going to refer to the type as `SimpleCell.OnCellClickListener2` and import `com.jaychang.srv.SimpleCell` in place of `h_2`.

This is only a rename. The generic arguments, the method name `a`, and the callback bodies stay exactly as they are, so behaviour should not change. I switch every caller in the same change so that none is left pointing at the old name. Fully qualified uses such as `com.jaychang.srv.h_2.b_2` need the same edit. The library side also has to expose the type under the new name; I still need to check that it does. The check that matters is that the project compiles and that tapping a row still fires the same handler.